In the permission result handling of TRADRuntimePermissionController, a boolean is declared at the top of the "granted" branch but assigned only in the denied path. Tidy it so the variable exists only where it is used. This is part of a wider cleanup pass, and behaviour must not change.

Today `onRequestPermissionsResult` declares `boolean is_require_check` before checking whether `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. It is only assigned and read in the else branch, where it takes the result of `UnityPlayer.currentActivity.shouldShowRequestPermissionRationale(permissions[0])` and sends `IS_NOT_DIALOG` when that is false. The early declaration widens the variable's scope for no reason and makes a reader check the granted path for a use that isn't there. I'll declare it at the point of assignment inside the else block. I could instead inline the call into the `if`, but the named variable, together with the comment saying false means "don't show again", documents the meaning better.

Nothing else in this file needs to change. The same style of cleanup runs through the other Java classes: merged declare-then-assign pairs, a string compared with `equals`, a redundant cast and a trailing `return` dropped. This is only a move of the declaration, so the messages sent for granted, rationale-suppressed and plain-denied results should stay the same. Any existing check on those three outcomes is enough to confirm that.